The user-agent library-version components are written against types and methods with unclear names (c_2, e_2, r_2, with calls like l, m, b, f, d, a). That makes the code hard to read and hard to wire into a standard Firebase ComponentRuntime, and the javadoc links point at those opaque types. I want the same two entry points, a fixed-version component and a Context-derived one, built on the Firebase components API. Each version must still land in the set of LibraryVersion values that the user-agent provider collects, so the behaviour can be tested in a real runtime.

Today staticComponent calls c_2.l with a prebuilt LibraryVersion and LibraryVersion.class, so the version is fixed when the method runs. componentWithContext starts a builder with c_2.m, adds a dependency through r_2.k(Context.class), sets a factory with f and finishes with d. createVersion then pulls the Context out of an e_2 container via a(Context.class). Read against the Firebase API, these calls line up with Component.intoSet, Component.intoSetBuilder, add with Dependency.required, factory, build, and ComponentContainer.get. I'm swapping those in directly. I'm not wrapping the old types, because an adapter would leave two parallel APIs for the same thing.

The important part is keeping multi-binding semantics. Both methods must contribute to a set. UserAgentProvider asks for a set of LibraryVersion values, so it needs the same switch to Component.builder, Dependency.setOf and container.setOf. If I used a plain builder instead of intoSetBuilder, several libraries registering LibraryVersion would probably clash rather than accumulate. The static and lazy distinction also has to hold. The Context-based version is read inside the factory when the runtime creates the component, not when componentWithContext is called. The extractor stays raw-typed in createVersion, and I'm updating the comment to name get instead of a.

A test should build a ComponentRuntime from two static components plus the provider and check that the user agent splits into exactly those name/version pairs. It should then register an extra version and confirm that it appears after the registered ones. A second case should supply a Context through Component.of and check that the set holds one LibraryVersion carrying the application's targetSdkVersion.